The library panel cannot show a Movie's card details directly. It needs the runtime as text, the parental rating, whether it is watched, a thumbnail, progress, artwork placeholders, and, for an episode, the series name as the title and "S2 · E5" underneath. Cards should fill in consistently for movies and episodes.

Movie's constructor already receives runtimeMinutes, officialRating, played, posterThumbUrl, playedPercentage, posterBlurHash, backdropBlurHash and seriesName. It also has isEpisode(), seasonEpisodeLabel() and kindLabel(). The panel, however, reads values under its own names: runtime, certification, watched, thumbUrl, progress, artworkKey, artworkFallback and altTitle. I want to derive those once at the end of the constructor rather than teach the panel Movie's field names. Runtime becomes text like "N min", and it stays null when runtimeMinutes is null so the panel does not show "null min". The poster's blur hash is the artwork key and the backdrop's is the fallback. Progress stays a nullable Double.

The title choice goes in useAltTitle(), which follows isEpisode(). subtitle() returns seasonEpisodeLabel() for an episode and kindLabel() otherwise. Tests should check that a null runtime stays null, that an episode gets its series title and season/episode subtitle, and that a movie's subtitle is its kind label.